When someone opens a moment from an interaction notification that points at a reply, the targeted reply shows inside its comment's row, on whichever page the comment sits. Tapping 展开 on that comment then lists the wrong replies. The other replies the user hasn't seen should appear below the comment, and the reply already shown in the row should not appear a second time. At the moment the expansion either drops the unseen replies or repeats the shown one.

The cause is CommentModel.addReply. When localReplyList is non-empty, it filters the incoming replies in place with retainAll, keeping only those whose id matches a local reply. Its comment says as much: "只取相同的". A comment reached through a notification already carries the targeted reply locally, so this logic is backwards. Expanding keeps the duplicate and throws away every other reply. The fix is to use removeAll with the same id predicate, so replies already shown locally are dropped and the rest pass through. The in-place filtering and return contract stays as it is. I'd rather invert the predicate in that one place than dedupe in the adapter. That helper is where the local/remote merge already lives, and other callers probably want the same rule. If localReplyList is empty, nothing changes.

In the existing MomentsTabTest case, each comment has at most one reply, so the bug can't show. I'll give both the newest comment and the 11th, fetched-first comment an earlier reply besides the targeted one. After opening through the notification, the test taps llExpandComment on the comment row. It waits for the other reply to appear, then asserts that the first two shown items are the comment and that other reply, and that the targeted reply's text is no longer in the list. Covering both pages checks that the comment placed first from a later page behaves the same.